The options-menu handler picks what to do from hard-coded numbers 1 to 4, not from the ids the menu items are defined with. If those ids ever change, the wrong screen opens. Each menu entry (places, my id, log, options) should always open its own screen.

Right now the activity keeps the menu ids in mutable int fields: placesBtnId, myIdBtnId, logBtnId and optionsBtnId, built from Menu.FIRST plus an offset. The switch on item.getItemId() uses the literals 1, 2, 3 and 4. The menu items are probably created with those fields. The literals only match the fields while Menu.FIRST and the offsets happen to line up, so the two can drift apart quietly. I can't just put the field names in the case labels, because Java needs compile-time constants there and plain instance ints don't qualify.

Declaring the four fields final, with initializers built only from Menu.FIRST and literals, makes them constant variables that the switch accepts. It is a smaller change than turning the switch into an if-else chain, and it keeps the existing switch. Making them static as well would also work, but it isn't needed. group1Id can stay as it is, since no case label uses it. I still need to check that nothing else assigns these fields, because that would no longer compile. A test should select each of the four items and confirm it calls showPlaces, showMyId, showLog or showOptions.